The watch list view model is out of step with the rest of the watch list feature. It still calls the old one-shot service methods for the profile, the list, pinning and unpinning. It also uses state field names and list types that no longer match the watch list view states. The flow-based loading, pin and unpin handling, and user-info handling that the rest of the feature now relies on cannot reach the members they need. Checking the user type should also reload the profile and the list when the user type has changed.

Today `refreshWatchList` awaits `userService.getUserProfile()` and then calls `requestUserWatchlist`. That method awaits `watchListService.getUserWatchList()`, refills `originalWatchList` and `watchList`, and posts either the list state or the empty state based on the server result. Pin and unpin await `watchListService.pinTag`/`unpinTag` and then reload. `CheckUserType` only reassigns `userProfile`. Every state the view model constructs uses a `showTourGuide` argument or an `isBannerViewShown` argument. The view state now declares `ShowWatchListItem` with `isShowTourGuide` and an item list typed `List<WatchListItemUiModel>`. A nullable item type is required because `createWatchListState` inserts a null placeholder at position 0. The named arguments here no longer line up with the state classes.

The real cause is that the feature has moved to flow-based services with small collaborators. These include a user-info collector that maps the profile and then requests the list, and a loader that refills both lists and picks the list or empty state. A state handler requests the list again after a successful pin, an unpin action does the same after an unpin, and a handler reacts to user-type changes. These collaborators read and write the view model's services, both lists, `createWatchListState`, `getTourGuide` and `requestUserWatchlist`. They sit outside the class, so those members cannot stay private. I am dropping `private` on the constructor services, the two lists and those functions. I considered rewriting the inline code to collect the new flows directly. That would duplicate logic that the collaborators already own, and the search filter already reads `watchListState` and `originalWatchListState` from outside.

So `refreshWatchList` launches the user-info collector and `requestUserWatchlist` launches the list collector. Pinning collects `userTagsService.requestPinTag(request)` with `collectLatest` and passes each emission to the state handler. Unpinning invokes the unpin action, which uses `requestUnPinTag` and the same handler. `CheckUserType` launches the second user-info collector. Its handler is meant to reload the profile and list only when the user type changes, and I'll update the comment to say so instead of "refreshes only the profile". Writing the dismissed tour flag goes through the shared save helper, still on `Dispatchers.IO`. I'll rename the `copy` arguments to `isShowTourGuide`. The empty state call will use the `isShowTourGuide` name too, which I expect matches `ShowEmptyListState` but still need to confirm. `tagLogo` and `tagName` become plain `String`, which probably matches the entity's types now.

Several behaviours need attention. `collectLatest` cancels handling of an older emission when a newer one arrives, so a slow handler may never finish for a superseded state. That is intended, but it differs from today's single await. Reloads still replace both lists, so an active search filter or sort order is lost while the sort direction flags keep their values. I'll move that comment to `requestUserWatchlist`, since the loader now does the work. Dismissing the tour guide still posts the hidden state immediately rather than waiting for the write. The position lookups for pin and unpin still subtract one for the placeholder.

The change spreads beyond this file. The collectors should call their handlers through lambdas rather than passing them as collector objects. The unpin action should use the shared state handler. The search filter should refer to `watchList` and `originalWatchList`. In the fragment, `viewModel` becomes an overridden property, and the swipe refresh event name changes to `SwipeRefreshCalled`. The event name still needs checking against the event definitions. I'll also look at whether anything else calls `createWatchListState` or reads the old field names.

Tests should pin down several things. A loaded non-empty list posts `ShowWatchListItem` with a null at index 0 and the stored tour flag, and an empty result posts the empty state. A successful pin or unpin triggers a fresh list request. `CheckUserType` reloads only when the user type differs. `DismissedTourGuide` posts `isShowTourGuide = false` right away and stores the flag. Finally, a search followed by a reload shows the full unfiltered list.